In package m6, the immutable list and iterable helper classes have names that tell a reader nothing: y0_2, i0_2 and r_2, with members such as e, b, l, p, i and j. SecureStoreHelper calls these in several places. These include building a list of cues or items, falling back to an empty list, and taking the first or last candidate base URL. At those call sites the intent is hard to follow and easy to misread. The helpers should have descriptive class and member names so that readers can follow these calls. Behaviour must not change.

SecureStoreHelper uses the m6 collection helpers in a few spots. The four-argument constructor copies items into a list, or falls back to an empty one. The cue-handling path wraps a single cue, or falls back to empty. The base URL selection returns the first candidate, with null as the fallback, when there are fewer than two. When no candidate has been selected by the end of a group, it takes the last one. With the current names, none of this is readable. The call sites read as i0_2.l, i0_2.p, r_2.i and r_2.j, and the empty branch refers to i0_2.b and then y0_2.e.

In other files, y0_2 becomes RegularImmutableList, and e becomes EMPTY, built from ImmutableList.EMPTY_ARRAY, which is what i0_2.b becomes. r_2 becomes Iterables, with getFirst(items, fallback) and getLast(items). Judging by how they are used, l is probably copyOf and p is probably of. I am renaming references only, so each call keeps its arguments and order. The empty branch keeps its two-statement shape: EMPTY_ARRAY is referenced, and then RegularImmutableList.EMPTY is the resulting value. I'm not restructuring that, so that the output stays identical. The import of m6.y0_2 is swapped for m6.RegularImmutableList. The constructor parameter type changes to match.

Other callers of these m6 classes across the project need the same renames, or the build breaks. I will search for every remaining use of the old names. Tests should pin down the existing behaviour. The items constructor should yield an empty list when given null, and a copy otherwise. The cue path should give a one-element or empty list. Base URL selection should return null for no candidates and the sole entry for one candidate. The fallback should still pick the last entry of the group.